The section of the single-list screen that shows a list's tasks, its collapsible "done" group and its actions dialog is hard to follow. Its fields and locals have names that don't match what they hold. The list id is called a category, the navigation controller an item handler, the colours a theme, the list an entry, and the open and done task lists are just "collection" and "collection2". An inline comment even has to warn that "category" is really a list id. I want names that say what each value is, in this section and its neighbours, with the screen behaving exactly as it does now.

CompletedSection is the body lambda for a list's page. It draws the quick-add form for the list. It then collects the tasks whose listId equals the page's id and that are not done, sorts them with TaskStore.sortTasks, and emits a TaskRow for each. Next it collects the done tasks for the same list. If there are any, it shows a header with a toggle and a title that depends on the expanded state; collapsed, the title carries the done count through NumberFormatter.format. The done rows appear only while expanded, sorted with KeyComparator(0). Last, while showActions is true, it opens an AlertDialog.

None of that is wrong. The problem is the vocabulary. The fields are $category, $itemHandler, $expanded, $showActions, $theme and $entry, and invoke takes obj, obj2 and obj3. The comment "so category holds a list id, not a name" exists only because the name misleads. At the call site in ScreenHelper, the state passed in as "expanded" is held in a local called menuOpen, even though it controls whether done tasks are shown, not a menu. Anyone reading either end gets the wrong picture.

So I rename throughout. The fields become listId, nav, expanded, showActions, colors and list. The invoke parameters become scopeArg, composerArg and changedArg, and the two lists become openTasks and doneTasks. The list-id comment shrinks to say the task's listId equals this page's listId. I use the same words the neighbouring page classes are moving to. StatsPage and PlannerPage also take colors and nav, so the screens agree. I considered only rewriting the comments and leaving the names, but the comments exist to work around the names, so fixing the names is the real cure. The helper calls get clearer names too: the form becomes ScreenHelper.QuickAddForm and the header becomes Widgets.CollapsibleHeader. Those are renames in their own files, and every caller has to follow, including PlannerPage's form call. ScreenHelper's ListItemScreen and FavoritesScreen become ListScreen and ListsScreen, and menuOpen becomes doneExpanded.

The delicate parts are the composer groups and the locals. Each startReplaceGroup must stay paired with its end(false), and the group keys (2000951882, 2000955512, 2000965341) must not change, or remembered values would shift. I touch none of the control flow. The locals listId and expanded now shadow fields of the same name. That is harmless because they are copies of those fields taken before use, but I'll make sure every later read still picks up the intended value. The skip test on flags & 17 stays as it is.

Other files need checking. Every call to the old form and header names, and every reference to the old screen names in navigation, must be updated. Import lines in ScreenHelper change for the renamed form restart class and title lambda. Any reflective or string-based lookup of these names would probably be rare, but I'll search for it.

Since behaviour should be identical, a test should pin that down. For a list holding some open and some done tasks, the open rows should come out in sortTasks order. With the section collapsed, the header title should include the formatted done count, for example "(3)" for three done tasks. Expanding should reveal the done rows in KeyComparator(0) order. With no done tasks, no header should appear, and setting showActions to true should still show the dialog for the right list.